Message subclasses of Message2 override their read and apply hooks under many different names (load, populateHeader, readFlag, readBody and so on). They also cast the session to GameEventHandler. The hooks should share one consistent pair of names and one session type, so the base class can drive every message the same way.

Right now ColumnTable reads its records in load() and rebuilds the table in populateHeader(). That rebuild casts getSession() to GameEventHandler before it reaches session.screen. The other messages have the same two-phase shape under their own names: readFlag/applyFlag, readBody/placeOverlay, init/clearFlags, readType/applyType. Some call getHandler() or getContext() instead of getSession(). With so many names, the shared base probably can't invoke the phases uniformly, and each override is really a separate method. I'm standardizing on readFields() and apply(), and casting to GameSession everywhere. I'm not adding per-class adapters, because they would keep the scatter in place.

Only the method names and the cast change in ColumnTable. The read order of timestamp, type id, entry count and the per-entry fields has to stay exactly as it is. So does the early return when screen is null. The other message classes need the same rename. Packet3 subclasses move to Message2, and QueryResolver.get() becomes buffer.get(). A test should decode a known buffer and then confirm that apply() with a null screen leaves the table untouched.